On the product detail screen, the "N 相关产品" label is supposed to say how many related products there are, and tapping it opens a search for the product's name. The number shown should equal the number of products that search actually lists. That includes products whose names merely contain this product's name. When the number and the list disagree, the label misleads users about what they will find.

The current detail test taps `relevantTV` and checks two things: that `Search3Activity` opens with the product name in `searchET`, and that the first list item has view type 1. It never checks the text of `relevantTV` against anything. The screen's count is probably worked out differently from the search that the tap opens, for example by matching names exactly rather than by containment. If so, the count comes out low for a product like p3, whose name also appears inside p23's name. The real fix belongs in the code that produces the count, which is elsewhere and still needs a look. It should derive the number from the same matching rule the search uses, not keep a separate calculation that can drift.

In the test, I move the tap-and-wait-for-`LOADING_END` steps into a helper so I can run them for two products. I also count the product rows by walking the list while the item view type is 1. This stops at the first non-product item, such as the load-more footer or any other section, so only product rows are counted. The test should pin down two things. First, for the existing fixture, "{rows} 相关产品" must equal the counted rows. Second, for p3, which is opened with `openLoaded`, the label reads "2 相关产品" and the related search shows exactly two product rows. That is the case where containment matters.